The recent-photo popup hides itself about 30 seconds after appearing, but an auto-hide timer from an earlier showing still runs after the popup is shown again. So a freshly shown popup can vanish early. Only the most recent showing's timer should hide it.

Each time the popup is shown, the code fades mView in. It then posts a Runnable to UIHandler with HIDE_SEND_PHOTO_WINDOW_DELAY_MILLIS that calls hidePopupPhotoWindow unconditionally. Nothing cancels or invalidates that Runnable if the popup is dismissed and shown again. An old timer can therefore fire partway through a newer showing and hide it well before its own delay ends.

One option is to keep a reference to the Runnable and call removeCallbacks. I'm not sure UIHandler offers removal, and that still needs a look. A generation counter is simpler and works without it. I add an int field, hideTimerToken, and increment it on every show. Each Runnable captures its value in a final local and calls hidePopupPhotoWindow only if the field still equals that value. Stale timers then do nothing.

Everything runs on the UI thread, so the plain field needs no synchronisation. A test should show the popup, show it again before the delay ends, and check that it stays visible until a full delay after the second show.